The user model's data-access methods are being renamed across the app so their names describe what they fetch more consistently. The main screen still calls the old names for member rights, vouchers, system items, anniversary goods, membership info and the "use member right" action, so it stops compiling once the model changes. The main screen's calls should be brought in line with the new model API. The same requests with the same arguments, and the same observers and callbacks, should be kept so that nothing users see on the main screen changes.

MainActivity loads six kinds of data through userModel. These are loadHuiyuanquan, loadDaijinquan, loadXitongDaoju, loadBiaoriZhoubian, loadHuiyuans and useHuiyuanquan. Each passes the token from PrefsUtil, plus paging values where needed: 1, 100 for vouchers and 1, 3 for the anniversary list. Each gets back a raw LiveData and attaches an ObserverUtils observer typed to Huiyuanquan, Daijinquan, XitongDaoju, BiaoriZhoubian or Huiyuans. The calls use the old model names: getHuiyuanquanList, getDaijinquanList, getXitongDaojuList, getBiaoriZhoubianList, getHuiyuans and useHuiyuanquan. The model layer is being renamed project-wide. Other activities are moving to names like getWordMarks, getYufaMarks, saveMainRecord and getWordList, and some calls are moving from messageModel to mainModel. Once userModel carries the new names, these six calls no longer resolve.

I only swap the method names at each call site. The new names are getMemberRights, getDaijinquan, getSystemItems, getAnniversaries, getMemberships and getMemberRight. Argument order and values stay exactly as they are. That includes getAnniversaries(1, 3, token), where the token comes last, unlike the voucher call where it comes first. Observers, callbacks, the loadingDialog use in useHuiyuanquan, and the raw LiveData declarations stay untouched. I could keep the old names as forwarding aliases in the model to avoid touching callers. That would leave two vocabularies in the data layer, which is the inconsistency the rename is meant to remove. Tidying the raw LiveData types is a separate concern and I leave it alone.

The mapping for useHuiyuanquan needs care. It now calls getMemberRight(huiyuanquan.id, token), and that name reads like a plain fetch, not a redeem action. I still need to confirm in the model that getMemberRight hits the same endpoint and sends the same parameters the old useHuiyuanquan did. If it does not, using a member right on the main screen would quietly stop consuming the coupon. Likewise, getDaijinquan and getMemberRights should still return lists. The list-based ObserverUtils.observeList callbacks depend on that, and getMemberships should still yield a single Huiyuans for observeTyped.

Other callers of these old userModel names elsewhere in the project probably need the same update, so a project-wide search for each old name is worth doing. A compile is the first check. Beyond that, a test should confirm that each loader still requests the right endpoint with unchanged parameters, especially the paging pairs 1, 100 and 1, 3. It should also confirm that using a member right still performs the redeem request and delivers a Huiyuanquan to the callback.